Several Robolectric activity tests each keep their own private copies of the same small helpers: waiting for a RecyclerView to reach a row count, fetching a row scrolled into view, reading text from a row, finding a view by its text, and decoding the QR code in a saved picture. The copies have already started to drift apart, and every new test class would add another. The tests should share one copy of these helpers through the common test base class, so that each test class keeps only what is specific to it.

Right now ShopActiveActivityTest defines its own static qrIn, which reads a PNG with ImageIO and decodes it with zxing's QRCodeReader. It also has waitForRows and row. CardActivityTest and NewsInforActivityTest carry the same waitForRows, row and rowText. CustomerManagerActivityTest has public versions of these plus withText, and its row differs slightly because it goes through a local ViewHolder variable. The behaviour is the same everywhere, but the duplication means a fix in one place is missed in the others. The customer test even marks its copies as "shared by the customer and order tests", so other classes probably reach them through that test class.

All of these classes already extend AppTest, which provides waitFor. So I am moving waitForRows, row, rowText(list, position, id), withText and qrIn into AppTest as protected static methods. A separate utility class would mean changing every call site, and subclasses inherit these methods without any change. Once that is done, each test class drops its own copy along with the imports that only the copy needed: View, TextView, ViewGroup, ShadowLooper, the zxing classes, BufferedImage and ImageIO.

ShopActiveActivityTest keeps its own two-argument rowText(list, position). That is an overload and does not clash with the inherited three-argument version, and it calls the inherited row. Its File and Callable imports are still used. Any order tests that call CustomerManagerActivityTest.waitForRows or similar still need a look, because those methods are no longer public statics on that class. The existing tests, which should pass unchanged, are the check that this refactor works.